The ad manager still logs through the ad SDK's own logging and framework helper classes. Meanwhile, the rest of the ad SDK (the local data store, the plugin factory and the tests) now uses the shared logger and utility helpers from the payment library. The manager should use those same shared helpers. That keeps log output and JSON/string handling consistent, and it stops the SDK depending on two parallel utility sets.

GWADManager now imports GLog and FrameworkUtils from the adsdk utils package. It uses FrameworkUtils.StringJoin to log the local ad plugin list from GWADLocalData.getAdSrv(), and FrameworkUtils.JsonMapConverter to turn the value passed to reportCustomEvent into a map. GWADLocalData imports GLog and Utility from com.brineria.gameworks_payment_java.utility, and GWADSDKFactory imports GLog from there. GWADLocalData calls Utility.JsonMapConverter, and both call GLog.Log, LogWarning or LogError. So the manager is the odd one out.

The fix is to swap the two imports and call Utility.StringJoin and Utility.JsonMapConverter at the same call sites. NetworkChecker still comes from the adsdk utils package, so that import stays. Before relying on this I need to confirm three things: that Utility has StringJoin with the same (separator, list) argument order, that its JsonMapConverter returns Map<String, String>, and whether it still throws. The try/catch in reportCustomEvent stays either way, so a malformed value still only prints a stack trace and leaves the empty map. I should also check whether anything else still needs the old FrameworkUtils and GLog before considering removing them. A test should check two things: that reportCustomEvent with a JSON string reaches the plugins as the expected map, and that a bad string doesn't throw.